Items a player has already bought are not picked up when the billing query runs. A purchase completed while the app was closed, or one whose flow was interrupted, never reaches the game. Owned in-app purchases should be fetched and handled through the normal purchase path.

The runnable in BillingManager's query step records a timestamp and then stops. It never asks the billing client what the user already owns. Today only purchases that arrive through the live PurchasesUpdatedListener callback get processed. Anything pending or bought elsewhere is never seen, so it is never consumed or passed on to the game. I'll call queryPurchasesAsync for SkuType.INAPP and send the result straight into onPurchasesUpdated. That way restored purchases go through the same handling as fresh ones and I don't duplicate that logic. I'm using the async listener form rather than a blocking query, since that is the form that takes a PurchasesResponseListener.

I still need to check that onPurchasesUpdated copes with a non-OK result and an empty list, and what thread it expects to run on. The listener may not call back on the main thread. The unused time variable stays as it is. A test should start the app through the Robolectric host, then check two things: an owned purchase reported at startup reaches the game scripts, and an empty result produces nothing.